The approval screen picks which list to load from the selected tab by setting `loadRange` on the list view model to the bare integers 1, 2 and 3, in two places. These magic numbers have to match whatever the view model treats as "my submissions", "awaiting my review" and "already reviewed". If they drift apart, the tabs quietly load the wrong list. I want the fragment to name these three modes in terms the view model owns, so the mapping reads clearly and stays in step with it. Loading behaviour for each tab must not change.

In CommApprovalFragment, two blocks switch on the selected position of the `tabs` TabLayout. Position 0 is the applicant's own submissions, 1 is items waiting for my review, and 2 is already-reviewed items. Each block sets `getListViewModel()?.loadRange` to 1, 2 or 3. After the switch, one block calls `firstPage(true)` and the other triggers `autoRefresh()` on the `refreshLayout`. The numbers carry no meaning at the call site. Only the comments, two of them in Chinese, explain them. Nothing links them to how ApprovalListViewModel interprets `loadRange`.

I'll refer to named constants on ApprovalListViewModel instead: `LOAD_SUBMIT`, `LOAD_REVIEW` and `LOAD_AUDITED`, and import that class into the fragment. I'm keeping them on the view model rather than declaring private constants in the fragment, because the view model is what consumes `loadRange`. The values should be defined once, next to that use. I'm also not switching to an enum. That would change the type of `loadRange` and ripple into the view model's request building, which is more than this cleanup needs. I still need to confirm the companion constants exist and equal 1, 2 and 3. If they don't, I have to add them with exactly those values so requests don't change. The view model's own internal comparisons should probably use the same names too.

The duplicated `when` stays duplicated for now. Both copies must map tabs the same way, and I'll update them together. The risk to test is a mismatch: for each of the three tab positions, check that `loadRange` ends up equal to the old integer, 1, 2 or 3 respectively.